Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 29, 24, 23 or 17, so a reader has to remember which release each number means. The checks should name the release they refer to, and their behaviour should not change.

In TrackerAtomManager, genImsi, genImei and genIccid each return an empty string and log an error once SDK_INT is at least 29. The error message already says "Q", but the comparison uses the bare number, so the code and the message don't match in form. The same pattern shows up in AndroidVersion, IKLog, EvaluatorUtils and DeviceHelper, with 17, 24, 23 and 22. I'll swap each literal for the matching Build.VERSION_CODES constant: Q, JELLY_BEAN_MR1, N, M and LOLLIPOP_MR1. Those are compile-time constants with the same values, so every comparison operator and bound stays exactly as it is. A shared helper would be more churn than the problem needs, and the constants are what the platform intends for this.

The edge to get right is the mapping. 22 is LOLLIPOP_MR1, not LOLLIPOP, and 17 is JELLY_BEAN_MR1. Each constant has to exist in the compile SDK, which probably holds already. A test should pin down that the three gen methods return "" at API 29 and still run the old path at 28. It should also check that the IKLog tag truncation and the Vivo permission checks behave the same at their boundary API levels.